Coach matching has no test covering its first step, where the member picks meeting times. The test class needs a case that opens the matching flow for a signed-in member. It should check that the six time slots appear in order from early morning to weekend, and that Continue stays disabled until one is picked. It should also check that the chosen hours are saved to the member's profile before the coaching-style screen opens. This protects the first screen of matching from regressions.

The test class already has helpers for driving screens against the stub server. SignedInMember.signIn and idleUntil are used in the existing code, and the test will also lean on `texts` and `click` over a view tree. What it lacks is a check on the first matching screen. I want one test that builds CoachMatchingActivity through its newInstance intent and waits for the six provider_when strings to render inside coach_matching_nav_host. Filtering the screen's texts down to those strings lets me assert their order without depending on any other labels. provider_continue_button must start disabled, so I need assertFalse imported beside the existing assertions.

After clicking the morning option I wait for Continue to enable, then tap it. To know the save has gone through, I wait until the provider_motivation_listener text shows, which means the coaching styles screen is up. Only then do I read the stub server's account for the logged-in UUID and check `weekday_availability` in its profile JSON. I expect morning to map to hours 9 and 10. That expectation follows the app's slot-to-hours mapping, so I should confirm it against the code before relying on it. The point of the test is that the chosen hours, not just the label, reach the profile. Picking a single slot keeps that check exact.